Across the registration forms, calls to `Funcoes.mensagem` pass the message type as a bare integer, such as 5. Nobody reading those calls can tell what kind of dialog they produce. The calls should state their intent by name, with no change to what the user sees.

In `Medico`, two lookup handlers catch `SQLException`. Each shows "Situação inesperada.\nMensagem apresentada:" through `Funcoes.mensagem` with the literal 5, then resets to status 1 and calls `controlaCampos()`. The 5 means an informational dialog, but only someone who knows the internals of `Funcoes` can tell. The same literals (2, 4, 5) recur in `Setor`, `Material`, `Destino`, `Coleta` and other forms, so I am fixing them together.

I will use the named constant `Funcoes.MENSAGEM_INFORMACAO` and not add a local alias or a comment, so every form reads the same way. It must map to the same type as 5, otherwise the dialog icon or buttons change, so I still need to check its value in `Funcoes`. The status reset and `controlaCampos()` stay as they are. A test should confirm that this failure path still shows an informational dialog and returns the form to status 1.